Screenshots of a freshly started screen sometimes come out wrong. The PNG writer lays the screen out by hand when it looks unlaid, but that is not how Android does it, so pagers and other views that only build their content once they are in a window show up empty or partly drawn. Screens should be printed and drawn exactly as Android lays them out on their first frames.

Today, after the wait loop, the code idles the main looper once and calls follow(). Then writePng checks whether the decor view has isLayoutRequested() or a zero width. If so, it measures it EXACTLY to the display metrics and calls layout itself. That forced layout runs outside the real window traversal. A ViewPager, for example, creates its pages only when it is attached and laid out in a window, so the hand-made pass produces a tree Android would never show. A text dump taken before writePng would probably also see the unlaid tree.

I'd rather let Robolectric run real frames. After follow(), I step the main looper in 16 ms increments, following each step, until every root from roots() is attached to its window and has no pending layout. The step count is capped at 20 frames so a view that keeps requesting layout cannot hang the launch. An empty stack counts as laid out. With this in place, the manual measure and layout in writePng should go away so drawing reflects only Android's own layout. A test should start an activity with a pager and check that its first page appears in both the printed tree and the PNG.